The date and time adapters colour their text through an unclear support-library class, android.support.v4.b.c_2, and its method c. Other adapters lean on similar opaque names from the quick-adapter library. These adapters should use the standard, documented support APIs so the code is readable and builds against the real libraries.

AppointmentTimeAdapter imports android.support.v4.b.c_2 and calls c_2.c(context, R.color.timeChoose) when it creates a holder. From how it is called, this probably resolves a colour resource for a context, which is what ContextCompat.getColor does in the v4 content package. So I replace the import and the call with ContextCompat.getColor and leave the colour id, the lastHolder assignment and the rest of onCreateViewHolder as they are. Wrapping or aliasing c_2 would only keep the unclear name.

ChooseDateAdapter makes the same call in holder creation and in both binding branches, so it needs the same edit. The BaseQuickAdapter subclasses need their c_2/e_2 names, a(...), e(...) and p_2 mapped to BaseQuickAdapter, BaseViewHolder, convert, setText, setTextColor and mContext. A check should confirm that the selected and unselected colours still show for recycled rows and that the project builds with no remaining c_2 imports.